Every network call in the app hard-codes its own timeout of 30000 and a retry count of 0 or 1 at the call site. There is no single place to tune these values, so changing the request policy means editing every fragment and activity by hand, and the values can drift apart. Calls should take the timeout and both retry levels from one shared definition, so the whole app's request behaviour can be adjusted consistently.

Right now each call to rmInstance.post or get passes literal numbers for the timeout and retry arguments. In this fragment the growth, medal red-point and medal pop-window requests pass 30000 with 1 retry, and the log post to Constants.LOGURL with id 0x4001 passes 30000 with 0 retries. The same pattern repeats across the other screens: login and register, homework and inform uploads, region and school lookups, syllabus calls. Because the values are scattered, there is no single place to change them.

I'll add shared constants to ConstulInfo, which already holds URL_API: TIMEOUTCOUNT for the timeout, RETRYTIMES for calls that used 1, and RETRYTIMES_1 for calls that used 0. The code already splits requests into these two retry groups, so I keep that split rather than merging everything into one count. Log posts and read-style calls such as getSubjectClasses, getMyClasses and the syllabus gets used 0. Homework and inform sends and uploads used 1. A single retry constant would change behaviour for one group or the other. The name RETRYTIMES_1 reads oddly for the group that had zero retries, but it marks the second tier. To keep behaviour unchanged today, I'll probably set the constants to 30000, 1 and 0.

The edit at each call site is mechanical: swap in the constants and leave the URL, params, listener and request id alone. Other files need the same sweep, and I should search for remaining literal 30000 arguments so none are missed. A test should confirm that each request still gets the same timeout and retry policy it had before, especially that former zero-retry calls still don't retry.